Saving the server preferences file breaks when a value contains XML special characters. An HTML root such as "/srv/R&D" produces a configuration file that no XML parser can read back. Saved values should come back unchanged, whatever characters they contain.

ServerPreferences.save builds the configuration file by concatenating raw strings into attribute values. That covers htmlRoot, the log file path, the gasw version, the vletagent and lfc hosts, and in the plugin writer the location, name and every parameter value. An ampersand, a less-than sign or a double quote in any of them yields malformed XML, or an attribute cut short, so the next load fails. Switching to a DOM or StAX writer would fix this, but it means rewriting the whole method. A small private escaping helper applied to every interpolated value keeps the output format identical and is the minimal fix.

Taking Object and using String.valueOf keeps the current behaviour for a null host or version, which is still written as "null". Numeric ports and levels need no escaping. Parameter keys become attribute names and can't be escaped this way, so I leave them as they are. The test saves "/srv/R&D" as htmlRoot, parses the file with a standard DOM parser and checks that the html element's htmlRoot attribute reads back exactly. Afterwards it saves again with a null htmlRoot to restore the shared preferences.